The right-click menu's computed width is wrong. It does not come out as the widest entry plus its margin, and an entry with a sub-menu does not add its arrow space. I want computeLayout to size the menu from its widest entry so the menu draws correctly.

In computeLayout, layoutWidth is stored multiplied by one constant and read back through another, which should be its modular inverse. Today the fit loop already writes with 1567090315 * width. But the initial placeholder width is written with 1967000569, the comparison reads with -158115559, and the final adjustment subtracts 735870177. Those constants do not belong to the same pair as the loop's write. So the comparison sees garbage, the widest entry does not reliably win, and the final margin lands on a nonsense decoded value.

I will use 1567090315 as the single write multiplier, both for the placeholder and the loop, and -46345949 as the read, which is how the tests decode it. The adjustment becomes a subtraction of 348179368, which in that encoding adds 8 to the decoded width. layoutHeight uses its own constants. I leave it alone here, but it probably deserves the same check. The test should set the font, fill two entries, and assert the decoded width equals the widest "option target" text plus 8. Then it should attach a sub-menu and expect 15 more.